The SOS call queue screen's supporting logic (the next-call countdown timer and the per-entry call state update) lives in the SOS contact package. It cannot reach the queue view model's state because the repository, error event, next-call delay and call counter are all private. The timer has to publish remaining seconds and report the unanswered number as an error, and the state update has to work with the view model directly. Those pieces, and Java callers, need plain field access to that state, while the screen's behaviour stays the same.

Today `SosCallQueueViewModel` keeps `sosCallQueueRepository`, `errorEvent`, `nextCallDelay` and `callCount` private. When `currentCallState` sees a queue entry that has not started yet, it launches `callQueue.updateSosCallState(this)` on the injected dispatcher and increments `callCount`. That call is probably a member or extension on the entity. The countdown timer, `SosCountdownTimer` in `app.sos.contact`, needs to write `nextCallDelay` on each tick and, on finish, post the current entry's `phoneNumber` to `errorEvent` and reset the delay to 0. None of that compiles while those fields are private.

I'm choosing to open up the specific fields and move the state update into a top-level `updateSosCallStateCoroutine(callQueue, viewModel)` in `app.sos.contact`. I'm not adding accessor methods to the view model. The sibling view models are getting the same treatment, so this one stays consistent with them. `@JvmField` on `nextCallDelayLive`, `nextCallEnabledLive` and `currentCallState` lets Java code read them as fields rather than through getters. Any Java callers that use getters will probably need a look. The dispatcher stays private; only what the helpers touch becomes visible. The launch on `dispatcher` and the `callCount++` placement stay as they are, so the state write still happens off the main thread and only entries seen before starting are counted.

The top-level function needs to exist in `app.sos.contact` with the view model as its second parameter, and whatever the old `updateSosCallState` did has to move there. Tests should pin down four things. A tick of 4999 ms publishes 4. Finishing posts the current phone number as an error and sets the delay to 0, and posts nothing when there is no current entry. The state update runs on the injected dispatcher. `callCount` increments once per unstarted entry.